The DataUtils helpers that the data-loading workers use have drifted into many overlapping names for the same few jobs: finding the source node, building the column list, selecting a row's values, splitting a line. Callers should use one consistent set of helper names, so the loading code is easier to follow and maintain.

LaggedDataWorker calls DataUtils.findInputNode to reach the root node whose ProjectSettings give the output file and suffix. It calls buildColumnList to get the source columns, and selectValues on each row that has the expected field count. Other workers do the same three steps under different names, such as findSettingsNode, findNode, resolveParameters, findColumnNames, collectNames, matchRow and selectColumns. The overlap is the problem. I am consolidating on findSourceNode, buildFilterList and applyFilters, and this class moves to them. I do not rename the local variables here or change how they are used, so the behaviour stays the same. A row is still skipped when its field count differs from count or when applyFilters returns null or empty. Non-matching lines still count toward maxRows, as the comment says.

A thin alias layer is the other option, but it would keep the old clutter, so every caller moves at once, including DataSetFrame's splitLine becoming split. A test should check that the lagged series values are the same as before for a fixed input file.